StateCollectCoroutine still types its completion continuation as CoroutineContinuation, in the constructor, in the two-argument invoke cast, and in create. The rest of the coroutine machinery is moving to ContinuationBase, so this class should take and return ContinuationBase as well and stay consistent with its superclass contract.

StateCollectCoroutine extends ContinuationBase and passes its completion straight to super(2, completion). Yet its constructor parameter, the cast of o1 inside invoke, and the create override all use CoroutineContinuation. The parent's create signature is probably being changed to take and return ContinuationBase. If so, this override no longer matches and this class has to follow. Leaving CoroutineContinuation here would also force callers to hold an interface type when they actually pass ContinuationBase instances around.

I'll swap the type in all three places. The surrounding logic stays as it is: variant dispatch, the cast of o to TaskScope, and create(...).invokeSuspend(unit). The cast of o1 becomes as ContinuationBase?, so a null completion still passes through. Every site that constructs StateCollectCoroutine, and other subclasses overriding create, probably need the same retyping, so I still need to check them. A test should drive the coroutine through invoke with a ContinuationBase completion and confirm it resumes with the collected state.